The PPOB tests stop at the home screen. Nothing covers buying phone credit or a data package and paying from the balance, topping the balance up, or the message a user sees when a top-up amount is too small. These are the flows where merchants spend money, so a regression there matters most. The shared PPOB test base should let each such test reach a product list and pick an item. It should let a test pay an order and confirm the new balance, read a message dialog, and return to the dashboard it signed into.

Today the PPOB test base signs in with the seeded store's credentials in dashboard() and returns the activity without keeping it. Its helpers can tap the home tile, open the PPOB main screen, find the DialogConfirmation fragment by its tag and read a view's text. That covers entering PPOB and confirming activation. It does not cover any purchase or top-up, and the new flow tests need three things the base lacks: a way to pick a row in a RecyclerView, a shared pay-then-check-balance sequence, and access to MessageDialog text.

Picking a row is the awkward part. Under Robolectric a RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. I'll add tapRow, which measures the list with exact specs of 480 by 2400, lays it out in that box, then clicks the item view at the position. That is tall enough for the few rows the seeded data gives: three pulsa items and one data package. I prefer this to calling adapter internals directly because it goes through the real click listeners. Pulsa and data-package tests both end on the same order screen, so payAndRefresh goes in the base. It waits for btnBayar to be enabled, clicks it, and waits for the confirmation dialog to appear. Then it taps icRefreshSaldo and waits until sisaSaldo equals StringUtils.formatCurrency of the expected remainder. Comparing through formatCurrency keeps the tests independent of the locale's grouping.

The top-up test marks a payment paid on the backend and then has to re-enter PPOB from the same dashboard to see the credited balance. So dashboard() now stores the signed-in activity in a protected field as well as returning it. For messages, a message(activity) helper looks up MessageDialog.DIALOG_TAG. It returns null when the fragment is missing or has no view yet, and otherwise the messageLabel text. That way a polling waitFor doesn't throw while the dialog is still being created. I need to confirm that MessageDialog exposes DIALOG_TAG and that its layout uses messageLabel.

The tests that rely on this pin down several outcomes. Telkomsel credit at 26000 leaves 24000, after which pay is disabled and top-up is visible. An Indosat package leaves 10000. An unknown prefix lists nothing. A 100000 top-up shows the BCA total with its unique code, and the balance reaches 150000 only after payment is marked. An amount under the minimum is refused.